Casts in ExpendListView are redundant: wherever a typed Iterator<ListElement> is walked, each element from next() is still cast to ListElement. This adds noise and triggers redundant-cast warnings. The loops should read the elements directly, with the same behaviour. The same cleanup belongs in the other views and fragments that have the same pattern.

In ExpendListView, each loop gets an Iterator<ListElement> from mTitle or from a list in mChildList, and still writes (ListElement) iter.next(). The generic type already makes next() return ListElement, so the cast does nothing but clutter and cause lint warnings. The loops that look for the expanded title, sync child views with synOtherView, match an element by identity and collect selected items stay as they are. Only the cast goes. I could rewrite them as enhanced for loops, but that is a bigger edit than this cleanup needs, so I keep the explicit iterators and change as little as possible.

The bytecode should be the same, checkcast included, since the compiler adds that itself for generic returns, so behaviour does not change. There are no edge cases: the iterators are typed, so a compile is enough to prove it. The same pattern appears in ExpendItemView and in the Bundle, MainActivity and PushDevice casts in the fragments, so I clean those up as well. A compile plus a quick manual check of expand, collapse and selection should be enough; no new unit test is needed.